When fetching the contact agent for an offer fails with an exception, the action only prints a stack trace and carries on, so the user gets no clear feedback. The user should see an error message saying the agent data could not be retrieved, and the job should end cleanly.

Right now the job in ShowContactAgentAction calls getOfferBankSource().getContactAgent(...) inside a try. The catch only prints the stack trace. Execution then falls through to monitor.worked(1) and the later `oba == null` branch, so the user never learns that the lookup actually failed with an error. A failed fetch looks the same as an offer that simply has no agent, or whatever the null branch does, and that needs a check. I want to tell the user explicitly, in Polish to match the UI, that the agent data for the offer could not be downloaded.

Because this runs in a background job, the dialog has to go through Display.getDefault().asyncExec and must not open directly from the job thread. After scheduling it I call monitor.done() and return Status.OK_STATUS right away, so the null-handling path does not also fire. I return OK and not an error status because an error status would probably make Eclipse show a second, generic error dialog on top of ours. One risk is that getActiveShell() may be null, but MessageDialog should still cope with a null parent. A test should make getContactAgent throw and check that exactly one error dialog appears and the job finishes.